Several adapters and converters guard their arguments and intermediate values through a shared `Checks` helper, but the callers do not agree on its method names. Some call `checkParameterNotNull` and `checkExpressionNotNull`, while `FilterListAdapter` calls `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. These null guards and the equality check should go through one well-known, consistently named set of checks that the whole codebase shares. The argument names and expression labels in the failure messages should stay as they are, so a failure still says exactly which value was null.

In `WatchFacePhotoAdapter`, every public entry point starts with a `Checks` guard: the constructor checks "mData", `setSelectedById` checks "id", and `setListener`, `removeItem2`, `setData`, `onBindViewHolder` and `onCreateViewHolder` check their arguments the same way. The photo view holder guards each `findViewById` result with `Checks.checkExpressionNotNull`, and so do the inflated views and the items fetched by `getAdapterPosition()` in the click listeners. `setSelectedById` matches ids with `Checks.areEqual`. `RingtoneAdapter` and `PresetGsonConverter` follow the same pattern.

The problem is that `Checks` is called in two dialects. These files use `checkParameterNotNull` and `checkExpressionNotNull`. `FilterListAdapter` uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on the same class. Probably only one set of names actually exists on `Checks`, or the two sets have drifted apart. Either way, the guards do not have one agreed meaning, and I don't want to keep a project-local helper whose API callers have to guess.

The names `FilterListAdapter` already uses match Kotlin's runtime class `kotlin.jvm.internal.Intrinsics`, which has `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and a null-tolerant `areEqual`. Pointing every caller at `Intrinsics` settles the naming in one stroke and avoids a helper we would otherwise have to maintain. I could instead add aliases to `Checks` so both spellings work, but that keeps the duplication and leaves the question open. Switching to plain `Objects.requireNonNull` would change the exception types and message shapes, and it gives no direct replacement for `areEqual`. So in each file I add the `kotlin.jvm.internal.Intrinsics` import and rename the calls one for one: `checkParameterNotNull` becomes `checkParameterIsNotNull`, `checkExpressionNotNull` becomes `checkExpressionValueIsNotNull`, and `areEqual` stays `areEqual`. The label strings stay exactly as they are, including "mData[position]", "mData[adapterPosition]" and the long "LayoutInflater.from(pare…" labels with their ellipsis character.

There are edge cases to watch. `Intrinsics.areEqual` treats two nulls as equal and does not call `equals` on a null receiver. That keeps `setSelectedById` from throwing when a wrapper's `getId()` is null, and it still returns -1 when nothing matches. The exception types thrown by `Intrinsics` depend on the Kotlin runtime version: older versions throw IllegalArgumentException for a null parameter and IllegalStateException for a null expression, while newer ones probably throw NullPointerException. Whatever `Checks` threw before may differ from this, so anything that catches these exceptions needs a look. The `onBindViewHolder` bounds logic (skipping -1 and positions at or past `getItemCount()`) and the add-tile inflation do not change.

Beyond these files, I still need to confirm that the Kotlin stdlib is on the compile and runtime classpath of this module. It probably is, given the other Kotlin-shaped accessors like `access$getItems$p`. I also need to find every remaining `Checks` caller in files not touched here and convert them too, so nothing is left on the old helper. Once no callers remain, `Checks` itself can likely be deleted, but only after a search confirms that.

Tests should pin a few things down. Passing null to the `WatchFacePhotoAdapter` constructor, `setSelectedById`, `setData` or `removeItem2` should throw, and the message should name "mData", "id", "data" or "watchFaceWrapper" respectively. `setSelectedById` should return the index of the matching wrapper, return -1 for an unknown id, and not throw when a stored wrapper has a null id. `PresetGsonConverter.dataFromJson("")` should still return null. `FilterListAdapter.ImageFilter.equals` should still compare image and type. A build check that no `Checks` reference survives would catch any stragglers.